Building the list of installed apps crashes when an app's icon is not a plain bitmap, such as an adaptive or vector icon, which most current apps use. Every installed app should appear in the list with its icon shown, whatever kind of drawable the icon is.

While gathering installed applications, the current code calls loadIcon on each entry and always casts the result to BitmapDrawable to get a Bitmap for setApplication_icon. That works for older apps. Adaptive icons (AdaptiveIconDrawable) and vector icons are not BitmapDrawables, so the cast throws a ClassCastException and the whole listing fails.

I'll keep the direct getBitmap path when the drawable really is a BitmapDrawable, since that needs no extra work. For any other drawable, I'll make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas, draw into it, and store that bitmap. I draw instead of skipping the icon or substituting a default so the list keeps showing the app's real icon. One edge case still needs checking: a drawable that reports an intrinsic size of zero or less, such as a bare ColorDrawable, would make createBitmap fail. The launch test should install an app whose icon is an AdaptiveIconDrawable and assert that launching still works and the app is stored.